The ringtone tests are harder to read and less reliable than they should be. They repeat the same touch-event boilerplate in several helpers, spell out fully qualified Android and Robolectric class names inline, and keep their imports unordered. The wait for the ringtone ranking list counts header and footer rows as ringtones, so it can finish before ten real rows have loaded and make the following check fail at random. The usernames these tests register may also clash with accounts registered elsewhere on the shared test server. The tests should read cleanly and pass reliably.

Right now the touch helpers in RingtoneTest build every MotionEvent by hand. longPress takes SystemClock.uptimeMillis, sends ACTION_DOWN, idles the looper past ViewConfiguration.getLongPressTimeout() plus 100 ms, and then sends ACTION_UP. pullUp sends a down, ten moves at 40-pixel steps up to 400, and an up, with event times offset from one start time. AlarmTest already has a swipe helper with the same pattern. I want a single touch(View, action, x, y) in AlarmTest that stamps each event with the current uptime and dispatches it. Both RingtoneTest helpers will call it, and so will AlarmTest's own swipe.

This does change the timing of the synthetic gestures. Each event now gets its own downTime equal to its eventTime, where before the downTime was shared and the times were offset artificially. The long press still relies on the looper idle to fire the long-click callback, so that part works the same. The pull-up probably depends only on the y positions that PullToRefreshListView sees across the move sequence, not on velocity. I still need to check that the pull gesture triggers the next-page load with the new timestamps.

The real flakiness is in the ranking check. The test waits with ranked.getAdapter().getCount() >= 10 and then asserts countRows(ranked) equals 10. The adapter on a list with a header and a "no more" footer is the wrapping adapter, so its count includes those extra views. The wait can end with eight or nine ringtone rows plus the header and footer, and then the strict assertion fails. The fix is to wait on the same measure that gets asserted, which means waiting on countRows.

I will also make countRows simpler. At the moment it walks every item and counts the ones that are RingtoneInfo instances. ListView wraps its adapter in HeaderViewListAdapter once headers or footers are added, and getWrappedAdapter().getCount() is exactly the number of data rows, with no per-item type check. The risk is a ClassCastException if countRows is ever called on a list with no header or footer, because then the adapter is not wrapped. I need to check every caller, and the pull-to-refresh lists probably always add a header. The other option is to keep the instanceof loop. It is tolerant of any adapter, but it hides the intent and would silently count wrong if the item type changed.

The two tests that call register pass fixed usernames, "more_me" and "play_me". I will prefix them with "i14_" to make them unlikely to match accounts created by other suites against the same server, whose state probably carries over between tests. The other helper users, such as "more_friend" and "play_up", are created through Ringtones.user. I should confirm separately whether they need the same treatment.

The rest is tidying. Fully qualified uses of MotionEvent, ViewConfiguration, TimeUnit, Shadows.shadowOf and AppTest become imports. The import block gets sorted, and the stray blank line between static imports goes. AlarmRulesTest gets the same cleanup for Arrays and Robolectric. No test behaviour should change from this. What the tests must still pin down is that the ranking list shows exactly ten ringtones after load, that the pull-up loads the next page, and that the long press on a local ringtone row still triggers the same handling.